Several problems on the home repair request screen. A photo just taken or picked sometimes does not appear in the grid until the user leaves and comes back. An image that cannot be loaded can get the thumbnail step stuck. After choosing a different community, the old building, unit and room stay filled in, and the fee warning and disabled Next button stay too. If an order or image upload fails or returns an error, the loading bar can stay up and Next stays disabled, so the user cannot try again. A missing image file fails with no message. The form should recover cleanly in all of these cases.

Today the grid adapter's update(), which decodes any new paths in Bimp.drr into Bimp.bmp, runs only from onRestart. onRestart runs before onActivityResult, so a path that a result handler appends to Bimp.drr is not there yet when update() runs. The photo then shows up only on some later restart. onResume runs after onActivityResult, and on every return to the screen. So I will move the update() call into onResume, ahead of the network check, leave onRestart calling only super, and rewrite its doc comment to say where the refresh now happens.

Inside update(), the background loop decodes each entry from index Bimp.max onward. The documented invariant is that max equals Bimp.bmp.size(). When decoding throws an IOException, nothing is added and max does not move. The loop probably keeps hitting the same bad path, or at least leaves drr holding an entry with no bitmap for it. Removing Bimp.drr at index max on failure keeps drr and bmp in step, and the next path moves into that slot. I prefer this to skipping ahead with max++, because skipping would break the max == bmp.size() invariant that the rest of the image code probably relies on. drr is changed from the worker thread, so the UI-side reads of drr still need a look for races. The doc comment should also state this failure behavior.

When a community comes back from the address picker, only selectAddrTv and vid are set now. The building, unit and room fields keep their old text, and wuyeIsFree, the isfreeTV notice and the Next button keep whatever state the last house lookup left. That state can include a disabled button with a different background. I will clear homeTV, unitTV and roomTV, reset wuyeIsFree to "0", hide isfreeTV, enable nextButton and restore its bg_yellow_corner background, all before getHouseNum runs. Any new fee check then starts from a neutral state.

In the order submission callbacks, both success and onFailure hide loadingBar and bgView but never enable nextButton again, so after one attempt the user is stuck. Both should enable it. The image upload has the same gap in three places. An error result only shows a toast, a JSONException only prints a stack trace, and onFailure hides the bar but leaves the button disabled. In each case I will hide loadingBar and enable nextButton. The FileNotFoundException branch prints the exception and nothing else, so I will add a toast asking the user to choose the picture again. I will not add any new retry logic. Enabling the button again is enough for the user to try again by hand.

Tests should check the following. A photo returned through onActivityResult appears in the grid the first time the screen is shown again. A path that cannot be decoded is dropped from drr, and max still equals bmp.size(). Picking a new community clears the three house fields, hides the fee notice and enables Next. Each failure path, including a server error, a bad JSON reply and a network failure during either upload, leaves the loading bar hidden and Next enabled.